Several bridge methods have names that say something other than what they do. One called as an upload only checks whether a file is already on the server. One called as a list check registers files, one called as adding a file creates a folder, and one called as a move restores from the trash. The names should match the behaviour, so the upload and trash code reads correctly.

Here `pont().sendFile` is asked whether a file is already on the server: a non-null `Envoye` is recorded with no upload and no queue entry. `checkUploadList` registers a batch of up to 50 lines per folder, and the results are paired by position. `addFile` creates a missing folder. In the repository, `moveFile` calls `restaurer`, one `upload` overload opens a viewer stream, and `verifyFileNames` confirms that files are present. The names mislead every caller. I rename them to `findOnServer`, `registerFiles`, `createFolder`, `restoreFromTrash`, `openStream` and `confirmPresent`, and rename their parameters to match. I don't add wrappers or deprecated aliases.

The callers in the pending-upload manager, folder-creation block, viewer, trash manager and restore job all change. Wherever `pont()` resolves, I still need to check how `sendFile` is defined. Behaviour must stay the same. Tests should pin down the internal error on a result-count mismatch, `notifyChanged` on success only, and the positional pairing within batches.